The revise-contract screen crashes in two situations. First, if the user types a quantity such as "." into the commodity number field, the input is accepted but the app crashes while recomputing the total price. Second, submitting the form crashes when the order detail carried no contract. Both should be handled gracefully. An unparseable quantity should show a total of 0, the same as an empty field. Submission without a contract should go ahead without a contract id. Users editing an order should never lose the screen because of a partial number or a missing contract.

Today the listeners that react to quantity changes check only whether mCommodityNumber is empty. Anything non-empty goes straight into Double.parseDouble and is multiplied by mManageDetail.getPayablePrice(). The input filter lets through text like ".", which parseDouble rejects with a NumberFormatException. Nothing in the listener catches it, so the activity crashes. The same computation appears in two places, one around the text change handling and one further down in a similar branch, so both need the fix.

Adding a regex check before parsing is possible, but it would duplicate the filter's logic and could still miss forms parseDouble rejects. Catching NumberFormatException around the parse is narrower and matches the existing style: the submit path already wraps its quantity parse in a try. On failure I set mTotalPrice to "0", the same value the empty case shows, so the UI stays consistent. If the user goes on typing ".5", the next change recomputes the total normally.

The second crash is in the submit path. mContractModel is assigned only when the detail carries a contract, but mContractAdd.setContractId(mContractModel.getId()) dereferences it every time. I'll guard the call with a null check and otherwise send no contract id. That assumes the backend accepts a missing contract id when none exists, which probably needs a look on the server side. The contract number still comes from the text field either way.

Tests should cover four cases. Entering "." and similar partial input gives a total of "0" with no crash. A valid quantity still gives the formatted product. Submitting with a null mContractModel builds the request without a contract id and does not throw. Submitting with a contract still sets its id.